Every screen binding in this package (home, play video, mine, Wi‑Fi import, video list and others) repeats the same boilerplate. Each one holds its own dirty flag and root layout field, tags the root view, schedules the first rebind and overrides the same two flag methods. Any fix to that shared behaviour has to be copied into every file by hand. I want this behaviour defined once so the bindings stay consistent. Each binding should keep only what is specific to its own views.

Right now HomeBinding extends ViewDataBinding directly. Its private constructor calls super with a zero, takes rootLayout from bindings[0] and clears its tag. It then tags root with itself under the dataBinding id, sets mDirtyFlags to 1 inside a synchronized block and calls i(). It also overrides a() to reset the flag to 0, and d() to report whether the flag is nonzero. PlayVideoBinding, MineFragmentBinding, WifiImportBinding and VideoListBinding carry the same block word for word. The only part that really varies is the casting of bindings[1] onward into typed view fields.

I'll pull the shared part into an abstract ScreenBinding that extends ViewDataBinding. It owns mDirtyFlags, the public final rootLayout, the tagging, the initial flag and i() call, and the a()/d() overrides. Its constructor takes the bindings array so it can read slot 0. A helper called from each constructor wouldn't work, because rootLayout is final and must be assigned in a constructor. HomeBinding then passes bindings up to super and casts only slots 1–4. One ordering change matters: i() now runs from the base constructor, before the subclass view fields are assigned. That looks harmless, since only the dirty flag is touched, but it still needs a check. rootLayout and mDirtyFlags stay public, so outside callers are unaffected. The other screen bindings switch over the same way. A test should inflate each binding and check three things: rootLayout is bindings[0], the root tag is the binding itself, and d() turns false after a().